Several identifiers in the DMB contents box config are misspelled, and the typos make the code harder to read and search. The album picker mode constants spell "album" as "ALUB", a comment repeats that misspelling, and a local SharedPreferences variable is named "defalt". A SharedPreferences editor in the sleep receiver also uses an odd capitalized name. All of these should read as normal English names. Behaviour and stored values must stay exactly the same.

The config class defines the mode constants 3 and 4 under names that spell album as "ALUB". isModeSinPicker tests for one of them, and the comment above saveScreenPrefs names it. setPrefsBoolean keeps the default preferences in a local called defalt. This is a pure naming cleanup. I am renaming the constants to MODE_ALBUMNAV and MODE_ALBUMSINPIC and keeping their values 3 and 4, so anything that compares or stores the integers is unaffected. I fix the comment at the same time. The local becomes defaults, and its putBoolean and commit logic stays as it is. In the sleep receiver, Editor1 becomes editor. The preference keys SleepCheck and SleepWakeupCheck, the commit-before-broadcast order and the broadcast action string all stay unchanged.

I am not keeping deprecated aliases under the old names. The constants are package-private, so callers are probably limited to this package, and I need to search it for every use of MODE_ALUBNAV and MODE_ALUBSINPIC and update each one. A missed reference would simply fail to compile, so no behaviour can drift silently. No string keys change, so saved preferences remain readable. A test only needs to confirm that the build succeeds and that isModeSinPicker is still true for 0 and 4 and false for 1, 2 and 3.